The spreadsheet viewer has three small bugs. When a cell holds a URL, the link opened is lowercased, which breaks case-sensitive paths and queries. The check for whether a cell's text needs wrapping measures it with the wrong font, so wrapping can be wrong. "Go to cell" accepts a column one past the last one and a negative row, instead of rejecting them.

Three separate fixes are needed. In the URL handling, the code lowercases the whole substring it finds and then checks the first seven characters one at a time for "http://". The lowercased string is what gets used, so mixed-case paths are lost. A shorter string could also throw when indexed. I'll keep the original substring and lowercase it only for the comparison, using startsWith. That keeps the same scheme check and is safe on short input. In the paint routine, the decision to wrap measures the text with `font` even though the cell is drawn with `cellFont`. I'll measure with `cellFont` so the measurement matches what is drawn.

For go-to-cell, after parseCellAddress the code accepts `position.column <= getAscent()`. That admits a column one past the end, and nothing stops a negative line. I'll make the column test strict and require `position.line >= 0`. I'm leaving the upper row bound at `<= getHeight()` as it is. Whether parseCellAddress can give a negative line at all still needs a look. Tests should check that a mixed-case URL opens unchanged, that a URL without a scheme gets "http://" added, that an uppercase "HTTP://" URL does not, that wrapping follows cellFont widths, and that a column equal to getAscent() or a negative row is rejected.